The product list still loads its main and BOPIS (pickup-store) result sets through the data layer's old "find all sorted" call, which is being retired in favour of a typed, generic query API. Move this screen onto the new query style so it keeps compiling and the listing and filtering behave exactly as before.

Right now the fragment builds a DataObjectSort from the chosen ProductSortFragment.ProductFilterSort and then calls Product().findAllSorted(productFilter, sort) twice. The first call loads the full list. The second runs only when BOPIS is enabled in Config and SelectedStoreService has a bopisStore, and it runs after productFilter.inventoryMode is set to StoreInventoryMode.BopisStore. The data-object API is moving to a generic queryList<T>(filter, sort), and findAllSorted is probably going away. Alongside this, Product.defaultSize is being replaced by Product.getImageSize() at its call sites.

I'll swap both calls for Product().queryList<Product>(productFilter, sort) and leave the surrounding logic alone. The comment explains why the inventory mode is set only after the main query, so the main list isn't limited to the store, and that ordering has to stay. I'm passing the explicit type argument because the generic return can't be relied on to infer Product from the assignment. The remaining findAllSorted and defaultSize call sites still need a look. A test should check that both lists keep the same order for each sort option and that only the BOPIS list is store-limited.